Across the app, screens and dialogs hide their title bar by calling requestWindowFeature with a bare 1. Readers have to recall, or rely on comments, that this means "no title". The calls should say what they do by name, with behaviour unchanged.

In MainPageClickListener the time filter dialog calls myDialog.requestWindowFeature(1) before setContentView(R.layout.time_filter_dialog). Other places say in comments that feature 1 is Window.FEATURE_NO_TITLE, so the literal works, but its meaning depends on that outside knowledge. I'll pass Window.FEATURE_NO_TITLE instead. The value is the same, so nothing should change at runtime. The call already comes before setContentView, and I keep that order, because window features can't be requested after content is set. This file doesn't import android.view.Window yet, so it needs the import.

I'd rather use the framework constant than a local alias or a helper, since every call site reads the same way that way. The same swap applies in the other activities and dialogs, including the Kotlin ReturnFromSaleActivity and OpeningBalanceActivity, which also need the import. There's no real logic to test. A check that the dialog still opens without a title is enough.